The field on MainFrame that holds the head of the named-area chain is called `engine`. That name says nothing about what it holds, so anyone reading the area list, the core link's mark exchange or the tests has to dig around to learn that it is the list of named areas. Give it a name that states its purpose, and keep behaviour exactly the same.

The `engine` field on MainFrame is a `LinkedNode` sentinel. Its `next` starts the chain of named areas. Each area is a node with `startValue`, `endValue` and `label`. LayerRefresher walks this chain to fill, add to, delete from and clear its list model. CoreLink appends nodes to it when marks arrive from the core, and walks it to send the mark list back. The test helper `chain()`, the start and end value assertions and the New Project assertion read it too. Nothing about it is engine-like, so I want to call it `areaListHead`. That matches the header comment in LayerRefresher, which already describes the chain as beginning at the head's `next`.

This is a pure rename. I'm not adding a wrapper or an accessor, because every caller already uses `next`, `append()`, `last()` and `remove()` directly on the node. Every reference has to change in the same step or the build breaks: CoreLink, LayerRefresher (including its header comment) and this test. I should also search the rest of the project for any other `.engine` use, probably including reflection or string lookups. The existing test assertions should pass unchanged. Those are the chain labels after loading, the 1000 and 3000 start and end values, and the null `next` after New Project.